The shared demo preview wrapper is hard to use: each preview passes its main composable under a different argument name, and the wrapper's name doesn't say what it does. I want one clearly named wrapper with consistent slot names across every demo screen, so new previews are easy to write.

Today `LabelsPreview` wraps `DmStore` in `UiDemoContainer` and passes it as `previewContent`. Other demo screens pass their main composable to the same container as `content`, `mainComponentPreview`, `demoContent` or `composableContent`, and `DemoPreview` passes its controls as `listContent`. Nobody can tell from one call site how to write the next, and the wrapper's name doesn't say that it shows a component above its controls. I'm renaming the wrapper to `ComponentPreview`, with the main slot called `component` and the controls slot called `controls`.

I'm doing the rename in one step rather than keeping the old name as an alias, because an alias would keep the mixed argument names alive. Here that means changing the import and the first argument name. The trailing controls lambda stays as it is. Every other caller needs the same edit, including callers in other modules such as the one that imports `StandardBlockAction`. I also need to look again at any call site still passing a non-`component` name. The check that matters is that every demo module compiles against the new signature and each preview still renders its component and its controls.